The OTP verification screen no longer builds after the rework of `RestClient`. The REST endpoint service is no longer reachable as a plain `endPoint` property. Every place in this activity that sends or verifies an OTP still uses the old access form. That covers login OTP, SMS OTP, phone and email OTP sending, and email OTP verification. The screen needs to compile against the current `RestClient` and keep making exactly the same requests, so users can still receive and verify their codes.

Each OTP action in this activity follows the same pattern. It opens a loading dialog, then calls `RestClient.execute` with a request built from `RestClient.endPoint`. The request gets the token, user id and parent id from `Preferences`, plus the action's own values. The five calls are `login_otp_verify`, `sms_otp_verify`, `send_phone_otp`, `send_email_otp` and `email_otp_verify`. The problem is only how the service is reached. `RestClient` now exposes it through a getter method rather than a property. That is probably a static accessor, which Kotlin will not let callers read as a property. So every `endPoint` reference here fails to compile.

I could add a property-style alias back on `RestClient` and leave this file alone. I won't, because the other screens are already being moved to the method call. These include the chat, timer, child member, channel and dashboard screens, which also pick up similar accessor changes like `Utils.getLogo()` and `getTVdata()`. A second access path would leave the code base inconsistent for no gain. So I switch each reference in this activity to `RestClient.getEndPoint()`. The surrounding code stays untouched: the dialog texts, the preference keys, the argument order and the `this` listener are all the same.

There is no new behaviour to reason about. The one risk is a mismatch if some other `endPoint` use in this file escapes the sweep, so I'll search the whole file, not just these five calls. Testing should confirm that the project builds. It should also check that each of the five flows still calls the same endpoint method with the same preference values. That way the response handling, which keys on endpoint names, keeps matching.